When the screen turns on or off, ScreenReceiver refreshes the SOS widget and loads each contact's picture (for sos1, sos2, sos3 and sos112) from its stored URI through the content resolver. The streams opened to read those pictures are never closed, so each refresh can leave file handles open. On a device that is locked and unlocked many times a day, these handles can pile up. The pictures should load exactly as they do today, but every stream opened to read one should be closed once the picture has been decoded.

In each of the four picture blocks, the receiver passes cr.openInputStream(uriPicture) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it, so the underlying descriptor stays open until the stream is garbage-collected, if that ever happens. The only exception caught is FileNotFoundException, and it is swallowed, which leaves yourDrawable null and gives the widget an empty image. That is how a missing picture is handled now.

I will keep the stream in a local InputStream named picture, decode from it, and then call picture.close(). Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still falls into the same empty handler and the widget behaves as before. If close() itself fails after decoding, the bitmap is already assigned and still shown, which is acceptable. I am using a plain close() call rather than try-with-resources, probably because of the project's minimum API level, and it matches the simple try/catch style the class already uses. After this, the java.io.FileNotFoundException import is unused and gets replaced by IOException and InputStream. The later blocks keep resetting yourDrawable to null before each try, so one contact's failure never reuses the previous contact's bitmap.

The same leak exists in MainActivity and WidgetOld, which build the same four images from context.getContentResolver(). They need the identical treatment so all widget variants behave alike. A test should confirm that a valid picture URI still produces a bitmap on the right view and that a missing one still leaves the view empty without throwing. If the content resolver can be shadowed with a stream that records close(), the test should also confirm that close() runs after each picture is read.